When publishing a descriptor and its code fails for any reason other than the user cancelling, nothing visible happens: the error only reaches the stack trace output. Users need a clear error message in the UI when publishing fails, showing what went wrong.

The publish runs through a ProgressMonitorDialog on the UI thread. An InterruptedException sets the inherited cancelled flag. Any other exception is only passed to printStackTrace, so a user in the designer sees the dialog close with no hint that the publish failed. I keep the stack trace for diagnostics and also send a message through getFeedbackProvider().provideErrorMessage with the title "Publish". I am assuming that provider is reachable here and suits UI errors, and that still needs a quick check.

pmd.run wraps failures from the runnable in an InvocationTargetException. That wrapper's own text says little, so I unwrap it to its cause when the cause is non-null. Otherwise I report the exception itself. The message is "Publishing failed: " plus the throwable's toString. A test should check that a cancel still only sets the flag, and that a wrapped failure reports the inner cause.